When a social-screens test switches hunters through the drawer's logout and "change user", background work started for the first hunter keeps going after the phone's data is wiped. That stale work can run into the second hunter's session and make the tests flaky or wrong. The switch should leave no leftover work from the first hunter.

Today `switchTo` logs out from the drawer and taps the change-user image on the login screen. It accepts the dialog and waits until `wiped` grows past `before`. Then it calls `freshApp()` and starts from the launcher again. Wiping the data ends the first hunter's session, but whatever work the test harness scheduled for that hunter is probably still queued or running. After `freshApp()` it can fire against the new hunter's state. The harness already has a `stopWork()` helper, so I call it right after the wipe is seen and before `freshApp()`. That order means no old job is left when the new app instance starts.

`stopWork()` may throw more than reflective or IO exceptions. Rather than list each type, I widen `switchTo` to `throws Exception`. Callers in the subclasses probably already declare a broad throws clause, but that needs a check. A test should show that after switching hunters, none of the first hunter's jobs run during the second hunter's session.